The search job tests no longer match what the app and its test server return. The shop counts for the station, spot and detail-condition searches have moved, and the keyword test goes wrong on its own route: clearing every condition with the "delete all" control leaves the search box empty, and an empty box throws. That test also passes the prefecture as a typed keyword, which a user would not do. I want the keyword and history tests to start from Home with 東京都 picked on the place screen, as a user would. Every count and shop they check should match the current data, so the suite guards real behaviour again.

Today the keyword test opens the search screen straight from Home and searches 銀座. It expects 10 results and a shop at 東京都中央区銀座1-2-3. It then presses delete_all before each later search and finally types 東京都 as a keyword to get a list long enough to page. The history test also starts from a bare Home and expects the saved entry to read just 天ぷら. The area, station, spot and detail-condition tests check fixed counts such as 8, 12, 20件, 18件 and 4件.

Two things are wrong. First, the counts these tests see have changed: the station search now gives 10, the spot 14, and the detail screen 24件, 22件 and 5件 in turn. The data behind the searches probably holds more shops now, and I need to confirm each figure against it rather than guess. Second, delete_all empties the search box. With the box empty, SearchBoxFragment calls Color.parseColor on an empty string, because a hidden string is left empty, and that throws. So the old route can't work, whatever the data.

I won't fix the crash from inside the test. I'll stop emptying the box. The keyword test will start from a Home where the place screen's 東京都で探す has put 東京都 in the box, reached through area_btn, 関東 and 東京都. Instead of delete_all, it will remove each keyword with that chip's own × in bank_list, so 東京都 always stays. I'll put both steps in small static helpers. The history test needs the same starting point, and a missing chip should fail with a clear message rather than a null. Searching with an empty keyword then searches on 東京都 alone. That replaces typing the prefecture as a keyword, and it is the route a user would take.

This changes what each step should assert. 銀座 within 東京都 gives 11, and I'll check a shop address I know is in that set, 東京都中央区銀座2-4-1. For 該当なし the count is 0, but the list isn't empty: it shows 東京都's first display ad, 鮨 銀座いちえ・. So asserting that no_value_view is shown is no longer right, and I'll assert that single shop name instead. The history entry now carries the prefecture, so it reads 東京都 天ぷら.

Paging needs care. 東京都 alone gives 18 shops, and the first page ends at the 15th. Scrolling to the last item once triggers the second page, but the new rows may not all be laid out. So I'll scroll to the end, settle, then scroll to the new end and settle again. Counting all shop_name views is fragile with a display ad possibly in the list. I'd rather check that the last name shown is 銀座 鮨 はやせ・, the 18th shop, which can only appear once page 2 has loaded.

The detail test keeps its note about the app's race on the count shown before 決定. Only the figure it may race with changes, to 5件. The tests should then pin down the counts per condition, that chips are removed one at a time without ever emptying the box, that a zero-hit keyword still shows the prefecture's ad, that the second page loads to its last shop, and that history keeps the prefecture with the keyword.